The generic composer mishandles entities that already exist in the table. A stored entity marked as changed or deleted is never written back, because its "exists" flag keeps its status from matching. Even with a matching status, a changed entity would be deleted if stored and updated if not. Changed stored entities should be updated, new ones inserted and deleted stored ones deleted. Composing one entity should also release the enumeration it opens, and a copied composer should keep its source's database.

Today `Decompose` in AbstractComposer_c switches on `Entity.Status()` as a whole. For a stored entity that value includes `Entity_c.EXISTS`, so it never equals `DELETED` or `UPDATED` and falls to `default`. The checks on `EXISTS` inside those cases therefore never pass, and the deleted branch can never run. The `UPDATED` branch is also reversed: it calls `Table().Delete` when the entity exists and `Update` when it doesn't. The fix is to switch on the status with the `EXISTS` bit masked out, so the inner checks can actually see that flag. Then an existing updated entity goes to `Update`, a new one to `Insert`, and a deleted one to `Delete` only if it exists. This matches the way the entity composer masks its tracking flag.

`Compose` takes the first element of `Table().Enumerate(Entity)` and drops the enumeration without closing it. I'll keep the element, call `finalize()` on the enumeration, and swallow any Throwable it raises so that cleanup can't lose the result. The copy constructor copies `m_Table` but not `m_Database`, so `Database()` on a copy probably returns null; it should copy both. A test should use a table whose `Update` and `Delete` are overridden to record calls. It should check that a stored entity decomposes to Update, and the same entity marked deleted then decomposes to Delete, in that order.